On the balance screen, a failed network request for the balance log leaves the pull-to-refresh or load-more spinner running forever, and the next "load more" asks for the wrong page. A response with no "content" list, or opening the withdraw dialog before the exchange score is known, can crash the app. Both cases should fail gracefully.

The request callback's onError in BalanceActivity is empty. refreshLayout never gets finishLoadMore or finishRefresh, so its indicator keeps spinning. The page counter is probably advanced before the request is sent, so it stays advanced after a failure and the next attempt skips a page. On error I will decrement page and finish both refresh and load-more with false, so the control shows a failure state. I guard refreshLayout against null in case the callback arrives after the view is gone. In onResponse, optJSONArray("content") returns null when the key is missing or is not an array, and jsonArray.length() then throws a NullPointerException, which the surrounding catch probably does not handle.

I substitute an empty JSONArray instead of returning early. That way the rest of the success path still runs as it does for a normal empty page. In the withdraw dialog, exchange_score.isEmpty() throws if the score was never loaded. I extend the existing fallback to "3000" so it also covers null. Tests should cover four cases: a forced network error keeps page unchanged and stops the spinner, a response without "content" neither crashes nor adds items, a later successful load requests the correct page, and the dialog opens when exchange_score is null.